Several public callback methods on AbstractTreeModel, the drag-and-drop and copy-and-paste hooks that subclasses override, have parameter names that say nothing about what is passed in. Names like sumInHex, mute, immutable and defVal leave implementors guessing what the int or TransferData argument holds. The Javadoc repeats the same names, so it doesn't help either. These parameters should get names that describe their meaning, in both the signatures and the docs, so that overriding these hooks is less error-prone. Behaviour and method signatures (types and order) must stay exactly as they are.

AbstractTreeModel exposes overridable hooks such as dndHandleDropFileTransfer, dndHandleDragFinished, cnpDoPasteTextTransfer and cnpDoPasteFileTransfer. Each takes a trailing int, currently named sumInHex or defVal. dndGetDetailForTarget takes a TransferData named mute. dndGetPreferredDataType takes a TransferData named immutable and returns it unchanged. None of these names describe the value. The Javadoc @param tags list the same names without explanation, so a subclass author has nothing to go on.

The trailing int on the drop, drag-finished and paste callbacks is probably a handle to the window involved in the operation. I still need to check that against the callers before committing to it. If it holds, I'll name it windowHandle consistently across all four methods. The TransferData in dndGetDetailForTarget is just the transfer data of the drag, so transferData fits. In dndGetPreferredDataType the second argument is the type currently in use, the one the default keeps. currentType fits it, and it also matches the existing summary that the implementation keeps the current type. Inside that method only the return statement refers to the parameter, so it changes with the rename.

I'm only renaming. I'm not changing types, reordering arguments or wrapping the handle in a richer type. Java resolves overrides by signature, not by parameter names, so existing subclasses and callers keep compiling and behave the same. Changing a type would break every override. dndHandleDragFinished mentions that its last two parameters are unused. That comment stays accurate, because the body still checks only op against DND.DROP_MOVE and DND.DROP_TARGET_MOVE. The @param tags must change together with the signatures, or the Javadoc tooling will flag names that don't match. I'll also look for any other references to the old names elsewhere in the file, such as further Javadoc or comments, and update them.

There is no behavioural edge case to handle, because nothing executes differently. A test only needs to pin down that the defaults still hold. dndGetPreferredDataType should return the same TransferData instance it is given as its second argument, whatever array is offered. The drop and paste hooks should still return false, dndGetDetailForTarget should still return 0, and a compile check should confirm that existing subclasses still override these methods.